The documentation in the React Native autofill bridge module still talks about a "stack of pending requests" and the "top" request. Elsewhere this is now described as a single open autofill request. The class doc and the inline comments should describe the open request so that readers are not misled about how requests are held.

The bridge methods already work on one request obtained from RNAutofillService.topOpenRequest(). hasAutofillRequest resolves "SEARCH_INTERNET" or "SAVE_INTERNET" depending on that request's type. It resolves false when nothing is returned or when the request is some other Request type. sendProposals does nothing unless there is a current activity and the request is an InternetAccountFillRequest. The comments, though, describe a stack with a top element, and so does the class Javadoc. That wording suggests the JS side could see several queued requests. The comments do not match the "open request" framing this module is meant to expose.

I'll limit this to wording: the class doc, the comment in hasAutofillRequest, and the comment in sendProposals. I'm leaving the method name topOpenRequest alone. Renaming it would touch the service class and its callers, which is more than a comment fix should carry. Whether the service still keeps a stack internally is something I should check there rather than assume. No behaviour changes, so existing tests need nothing new. At most, the false and no-op paths are already worth having covered.